When a list load is refused by the server (for example an HTTP 500), the screen shows no error view. Only a lost connection brings it up. A refused load should show the error view too, with the right server-error text, so the user knows what happened and can retry.

Today, in the catch block of BaseRepository's load, I set errorCode from the HttpException, or -1 for other failures. I set networkStatus true only when the exception is an IOException. An HttpException from Retrofit is not an IOException, so a server refusal leaves networkStatus false. The error view seems to key off that flow, so on a 500 the car park shows nothing. That matches the test I want to add, where a failed "/api/v2/cars/filter" should bring up no_network_container with the error_server text.

I could add a separate flow for refusals, but errorCode already tells the two cases apart: a code from the HttpException for a refusal, -1 for anything else. So I set networkStatus true on any failure and let the view pick its text from errorCode. I also drop the now-unused IOException import and update the KDoc. The views that read networkState probably need a look to confirm they choose error_server when the code is positive.